The field in GestureServiceLambda that picks which target `invoke` dispatches to has an odd, dollar-prefixed name that is awkward to read and to refer to from Java. It should get a plain, descriptive name, with dispatch behaviour left unchanged.

GestureServiceLambda extends FunctionReferenceImpl and keeps an int set from the constructor's classId argument. `invoke` reads that int into a local, then switches on it to pick which receiver method to call. The field's current name, `$r8$classId`, is unclear and inconsistent with the constructor parameter that fills it. The simplest fix is to rename the field to `classId`, matching that parameter, and update the constructor assignment and the read in `invoke`.

The constructor then needs `this.classId = classId` because the parameter shadows the field. Inside `invoke`, the local also named `classId` must read `this.classId` explicitly. The field is public, so other classes might read it by its old name. I need to check the project for such uses, because any of them would stop compiling. A test should build the lambda with each known class id and confirm `invoke` still routes to the same receiver method and returns `Unit`.